The product detail screen calls its libraries through one-letter method names and unclear class paths. That covers the image pager, the activity list and its adapter, the recommendation tabs, and the collect particle burst. These calls don't read as the public APIs of the support library, the quick-adapter library or the particle library, so nobody can tell what a line does or safely build against those libraries. The screen should use the libraries' documented names everywhere. Its behaviour must stay the same: the page indicator, the activity clicks, the list refresh, the tabs and the animation.

Right now the delegate registers the pager listener with `mViewZoomviewPager.a(...)` and builds the indicator from `getAdapter().b()`. It adds the divider with `mRvItemActivity.a(...)`. It wires the activity list through `com.b.a.a.a.c_2.d_2`, fetches the clicked row with `l(position)`, and refreshes with `a(dataList)`. Tabs come from `mTlRecommendTitle.b()`, `tab.a(...)` and `a(tab)`. The collect burst is a `com.f.a.e_2` configured through `b`, `a`, `c`, `a`, `c`. None of these names says what it does. The same letter also means different things depending on the receiver and the argument types.

The particle block is where that hurts most. `a(0.1F, 0.15F)` and `a(150L, interpolator)` are two different calls, and so are `c(90.0F, 180.0F)` and `c(mIvCollect, 30)`. I have to map each one by its argument types and by what the animation needs. The float pairs are the scale range, the speed range and the rotation speed range. The long with an interpolator is the fade-out. The view with a count is the one-shot emit. On `ParticleSystem` those become `setScaleRange`, `setSpeedRange`, `setRotationSpeedRange`, `setFadeOut` and `oneShot`. The constructor arguments stay exactly as they are.

The rest follows the same idea:
- On the `ViewPager`, the listener call is `addOnPageChangeListener` and the page count is `getCount()`.
- On `RecyclerView`, the decoration call is `addItemDecoration`.
- On `TabLayout`, the calls are `newTab`, `setText` and `addTab`.
- The adapter callback type becomes `BaseQuickAdapter.OnItemClickListener`, with `setOnItemClickListener`, `getItem` and `setNewData`.

The sibling files get the same treatment: the product group adapter, the category activity and the activity selection dialog. They use `BaseQuickAdapter`, `BaseViewHolder` and `OnItemClickListener` under those names, so this file should match them. I'm keeping the fully qualified `com.chad.library...` names inline, as the dialog fragment does. That limits the edit to the call sites instead of also reshuffling imports. I still need to check the import block for anything pointing at the old packages.

Behaviour must not drift. The indicator is still `position + 1` over the adapter count, because the position is zero-based. The activity adapter is still created only once, and later calls replace its data instead of building a new adapter. `setNewData` should do that replacement, but I want to confirm it doesn't also reset load-more state this screen relies on. The click handler keeps its null check on the fetched item. `getItem` probably returns null for an out-of-range position rather than throwing, which makes that guard meaningful. The tab loop still adds exactly one tab per group and still skips everything when `recommendGroups` is null.

A test should pin the visible results:
- After selecting page index n, the indicator reads n+1 over the page count.
- `setRecommendTabs` with k groups adds k tabs whose text equals each group name, and null adds none.
- Clicking an activity row starts `ProductActivityActivity` with that item's content and id.
- Calling the list setup a second time reuses the adapter and shows the new data.
- `playCollectAnimation` runs against `mIvCollect` without throwing.

Beyond that, I'd confirm the whole project builds against the real library artifacts with no leftover references to the unclear packages.